The app has several near-identical helpers for wrapping a drawable in insets before placing it in an image span: one exposes insetDrawable, others expose withInsets or addPadding. The call layer view model alone uses one of them in four or five places for its offer, cash, badge and logo icons, while other screens use the rest. Callers have to guess which helper to use and what argument order it expects. Every screen should go through one shared inset helper, with spacing unchanged, so the duplicate helpers can be deleted.

Right now Sr2CallLayerViewModel imports DrawableHelper and calls DrawableHelper.insetDrawable in each place where it builds an icon span. Each call scales a bitmap with Bitmap.createScaledBitmap, turns it into a drawable with toDrawable(context.resources), and then wraps it in insets before it goes into the span. The sources are a cached bitmap, a decoded resource, and the lubuds, aml_fullcolor, lgp and cash dollar icons. Other view models and fragments do the same job through DrawableUtils.insetDrawable, DrawableUtils.withInsets and DrawableUtils.addPadding. Nothing here is broken. The problem is the duplication, and each call site depends on the argument order of whichever helper it happens to import.

I'm moving every caller onto a single DrawableUtil.insetDrawable. I'm not picking one of the existing helpers to keep, because that would leave its odd name in place and leave the others tempting to use. In this file the work is mechanical. I drop the DrawableHelper import and change the receiver at each call, and I leave the arguments alone. The comment above the first call says the insets of 0, 0, 2dp and 1dp are passed "in the order the helper takes them". That only holds if DrawableUtil.insetDrawable takes left, top, right, bottom in the same order as DrawableHelper did. I need to check this, and check the same thing for withInsets and addPadding in the other files, before I trust a plain rename. I also need to confirm that DrawableUtil resolves here without a new import.

On edge cases, several callers elsewhere pass a nullable drawable, such as the result of ContextCompat.getDrawable or spanDrawable, so the shared helper has to accept null the way the old ones did. The callers set bounds either before or after wrapping, so I should check whether the inset drawable's intrinsic size and bounds still come out the same. If they don't, the image spans would size themselves wrongly. After these changes the old helper classes are probably unused, and I still need to search the project before I delete them.

A test should check that the new helper, given a drawable of known intrinsic size and distinct left, top, right and bottom values, reports an intrinsic width and height grown by exactly those amounts on the correct sides. It should also pin down the null-input behaviour. A quick check of one call layer span's measured width against the old output would catch any swapped arguments.